In SoundStickersPanelPresenter, onSoundSelected casts the result of the optional sound sticker listener to SoundStickerListener even though the accessor already yields that type. The redundant cast and its import add noise and hide the real types. Drop them while keeping behaviour the same.

Right now onSoundSelected checks whether getSoundStickerListener() on the panel data is present. If it is, it calls get(), casts the result to SoundStickerListener and passes it the sound. If not, the selection is dropped, as the comment says. The accessor is probably already typed as an Optional of SoundStickerListener, which would make the cast pointless. I still need to confirm that type in SoundStickersPanelData before removing it. If it were a raw Optional, the cast would be needed to compile.

Once that is confirmed, I call onSoundSelected directly on get() and remove the SoundStickerListener import, which exists only for the cast. Behaviour does not change: the absent case still does nothing, and a present listener still receives the same Sound. I am not rewriting the presence check in any other form, to keep the change minimal. The existing tests should cover it: one with a listener that receives the sound, and one without a listener where nothing fails.